The cache size on the More tab is probably formatted with the device's default locale, so on a German phone it would read "2,0MB" instead of "2.0MB". The size should always show a dot as the decimal separator, whatever language the device uses.

The existing test writes a 2 MB file into the video cache, opens FrameFragment in IndexAct, clicks rb_more, and expects tv_size to read "2.0MB". It runs under whatever default locale the JVM happens to have, so it passes on an English setup and never exercises the comma-decimal case. The formatting code that fills tv_size still needs a look. If it uses String.format or a DecimalFormat without an explicit locale, I can fix it by pinning a fixed locale there, which is probably simpler than stripping separators afterwards.

To test this, I set Locale.GERMANY as the default only while the screen opens and the main looper idles, because that is when the size text is built. I restore the previous locale in a finally block so it cannot leak into later tests. The assertion stays "2.0MB", so it now fails whenever the size formatting follows a comma-decimal default locale.